The AccountApi upload endpoint declares its reply as an unclear type, j0_2, instead of Retrofit's Response. Callers such as the avatar upload flow need to read isSuccessful and message() from a plain Retrofit response. The signature should say exactly what the call returns.

Today AccountApi.upload is a PUT whose continuation is typed as a j0_2 of Unit, and that name does not tell a reader what comes back. The avatar upload flow checks the reply with isSuccessful and message(), which are Retrofit Response members. So the clear choice is to type the continuation as retrofit2.Response<Unit> and import retrofit2.Response in place of zm.j0_2. VisionApi.annotateImage gets the same treatment, so both raw-response endpoints agree. I keep upload on a raw Response and do not wrap it in the project's Result type the way validateOtc is. A PUT to a presigned URL probably returns no body in the API's error format, and the caller only needs the HTTP status and message.

Nothing else in this interface changes. The Url, Header and Body parameters stay as they are, and so does the y_2 body type. Callers of upload, such as the repository method that AvatarUpdater now reaches through upload(contentType, presignedUrl, fileInputStream), still need a check that they compile against Response. A test should check that a 2xx PUT reads as isSuccessful. It should also check that a non-2xx reply reaches AvatarUpdateError with the response's message().